SectionalSummaryBinding no longer lines up with the fields it inherits from ResultSummaryBinding. It still refers to the include-host layout and the included summary binding by their old names, so the module does not build. It should use the base class's current field names and keep the same behaviour for the included binding.

Right now the constructor clears the tag on scoreLayout and registers summaryBinding as the contained binding. executeBindings, invalidateAll and hasPendingBindings all pass work on to summaryBinding. The base binding class's fields have been renamed, probably as part of a wider renaming of generated binding fields. EnrollCourseBinding, for example, moves from mIncludedDivider and mDetailLayout to includedDivider and detailLayout. So these references in SectionalSummaryBinding no longer resolve. The fix is to point the same calls at the base class's current fields: constraintLayout3 for the host whose tag is cleared, and progressLayout for the included binding. I want a plain rename rather than local aliases or new fields in the subclass, so the subclass keeps reading the exact objects that super assigns from the bindings array.

Nothing about the logic changes. setContainedBinding still runs after super has assigned the field. The 0x2 full-rebind flag is untouched. invalidateAll still invalidates the child before requestRebind, and hasPendingBindings still returns true when either its own dirty flags are set or the child has pending bindings. I still need to check that constraintLayout3 really is the slot-1 include host the nearby comment describes. A test should confirm the class compiles, that invalidateAll marks the included binding dirty, and that hasPendingBindings reports the child's pending state.